The Google sign-in result that MainActivityTest feeds back to MainActivity is built inline, inside a single test. The landing screen's login also has a Google sign-in button, and it has no test. A test for it would need to hand back the same kind of result: a signed-in account with an id token for a chosen e-mail address. Today that means copying the account JSON and the intent extras. I want one shared way to produce that result for any e-mail address, so that other test classes can drive Google sign-in the same way.

Right now googleSignInLogsTheCustomerInAndOpensTheirAccount builds everything itself. It makes an id token for "ada@shop.example" with idToken, puts that token into a JSON string with a hardcoded email, turns the string into a GoogleSignInAccount through the unclearly named GoogleSignInAccount.zaa factory, and puts the account on an Intent under "googleSignInAccount". Status.RESULT_SUCCESS goes under "googleSignInStatus". The email appears twice as a literal, once for the token and once in the JSON. Because of that, the setup can't be reused for a different address.

I'll move this into a public static helper that takes an email and returns the finished result Intent. The email then flows into both the token and the JSON, so they can't drift apart. It has to be public and static because LoginFragmentTest, in another package, wants to call it with a random per-run address. That keeps its customers unique against the shared shop server. I'm putting the helper on MainActivityTest rather than in a new utility class: idToken already lives there, and a second caller doesn't justify more structure yet. zaa parses JSON and declares JSONException, so the helper declares it too and the org.json import is needed. The existing test keeps throwing Exception, so nothing changes for it.

A caveat is that the email is concatenated straight into JSON. That's fine for plain test addresses but not for ones containing quotes. The expiration value, Long.MAX_VALUE / 2, stays as it is so the account never looks expired. The existing MainActivity test should behave exactly as before: it should still open the account login URL and store ada@shop.example. The new login test should confirm that the email passed through the helper ends up in UserPreferences.